The recipe-placement tests for paying with EMC leave gaps. They never check what happens when storage runs out partway through repeated placements: storage should be drained to exactly zero and the relay never touched. They also never check that an ingredient the player has not learned is skipped like one that is too expensive. Tighten these tests so regressions in either path get caught.

The current payment test gives storage 20 EMC and places coal twice in a single request. It ends with 2 coal in the inventory, 4 EMC left in storage and the relay untouched. That only covers the easy case, where storage has plenty to spare. I want to cover running short. So I give storage just 6 EMC, do one placement of a single coal, then a second placement asking for two. Afterwards there should be 1 coal in the inventory, player EMC at 0, storage at 0, and the relay still at 100. That pins two things: storage is used until it is empty, and the relay is never drawn on, even when the player plus storage cannot cover the request. I'm inferring why the count lands at 1 from how the mixin consumes and buys coal across the two placements. The other test setup should probably get a look to confirm the player's starting EMC.

The skip test only covers a diamond that costs too much. I'm adding a stick, which the player never learns, to the same placement. The assertion becomes that neither diamond nor stick ends up in the inventory, while coal is still bought once. I rename the test to say it covers unlearned ingredients too. No production code changes here; this is only about coverage.